The login-screen test checks a dialog's text by waiting only until some dialog appears and then asserting once on whatever it shows. If the dialog fills in late or a different one is up, the test fails at random. It should instead wait until a dialog actually shows the expected message.

StartTest's missing-ID test clicks login with only a password entered. It then calls `dialogText()` from AppTest and uses `assertTrue` to check that the result contains the `no_input_id` string. `dialogText()` waits up to 10000 ms for `AppHost.dialog()` to be non-null, reads the texts once, and returns them joined by newlines. The wait ends as soon as any dialog exists, so a dialog that is still being filled in, or a different dialog, ends it too soon, and the single read can miss the message.

I'm replacing `dialogText()` with `assertDialogShows(text)`. It keeps waiting until a dialog exists and its joined texts contain the wanted text, and it fails when the time runs out. This test then calls it with the `no_input_id` string and no longer needs the `assertTrue` import. LoginTest also checks the server's wrong-password message and can use the same helper. Every other caller of `dialogText()` probably needs moving over too, and that still needs a look. I'm relying on `waitUntil` failing the test on timeout, and I should confirm that it does.